When an audiobook is opened by its id, for example by tapping a search result, the page never shows the shelf of the author's other audiobooks under the chapters, and an "unknown error" toast can appear. The shelf should appear under the "audiobooks by author" heading and list the author's other books. Tapping one should open that book's page, whose own shelf leads back to the first book, with no error toast along the way. Readers who find a book through search should be able to browse the rest of the author's work just as they can from elsewhere.

Today the audiobook page's author shelf only gets going on some entry paths. Opened by id, the presenter loads the audiobook and its chapters but nothing starts the author's shelf once the author is known. The catalog request the shelf relies on also asks for a page by type rather than by author. On top of that, showError turns every failure into the error_unknown toast, including the local store simply having no copy of the book. So a reader coming from search sees no shelf and possibly a spurious toast.

The fix is mostly elsewhere. The presenter kicks off the shelf once the loaded audiobook names its author, and getCatalogPage asks by authorId, page and count. showError skips the NoSuchElementException that means "no stored copy". setVisibleTo runs its callback whether it shows or hides the view, so the shelf's heading gets set either way. In this test class my job is to pin the behaviour from the user's side, along the exact path that fails: search, then the book page, then the shelf.

I write a new test rather than stretching the existing author test, because that one reaches the book differently and does not exercise the opened-by-id path. It starts SearchActivity and waits for the "Trending" row so the screen has settled. It types "keeper" with submit and waits until "The Lighthouse Keeper" result is reachable by a tap, then taps it. The search screen is not the one handing over the next page in the way next(screen, …) expects, so I use nextStarted from the profile tests to read the started intent and build AudiobookActivity from it. That import and the SearchActivity and ShadowToast imports are the only additions to the header.

A small local helper, shelfTile, finds the shelf row containing a given title. It asserts the row's first text is title_audiobooks_by_author, which catches a shelf left showing its initial heading. It then returns the tile from the inner recycler, view_similar_shelf_adapter_5. I check ShadowToast has not shown error_unknown once the shelf is up, since the toast is part of the complaint.

The shelf sits below the chapters and past the bottom of the screen. I fix the qualifiers to w411dp-h891dp so the geometry is stable. Inside runUntil I drag the list up by a third of its height whenever the tile is not yet reachable, and only tap once reachedByTap holds. The tile tap starts another AudiobookActivity, which I again take from nextStarted. I wait for its title to read "The Winter Orchard", and check that its own shelf offers "The Lighthouse Keeper" under the same heading. That shows the filter drops only the current book, not the whole list. A final toast check covers the second page.

The older test's comment also needs rewording. It claims the author has no other audiobook, but what the assertion actually checks is that no "Retry" and no leftover "Similar podcasts" heading sit under the chapters. I keep that assertion unchanged and make the comment say what it checks rather than guess about the author's catalogue. Whether the remaining shelf state handling in AudiobookActivity matches all of this still needs a look when the test runs.